In the guide flow, the education chip row acts like a set of checkboxes, though a user should hold only one education. Several chips can end up checked at once. The stored value then depends on layout order rather than on the user's last tap. A second tap on a chip can also uncheck it and still advance the page, so what is shown can disagree with what is stored. Tapping a chip should make it the only selected one.

Right now the click listener in EducationItem calls checkedTextView.toggle(). The other chips in innerViewHolder.contentLayout keep their state. The loop that follows writes GuideUploadData.getInstance().education for every checked child, so the highest-index checked chip wins, not the one just tapped. If the tap unchecks the last checked chip, nothing is written. The earlier value stays while no chip looks selected, and the GuideWrapPosition(pos + 1) event is still posted.

I want radio-button behaviour. First I clear every child with setChecked(false), then setChecked(true) on the tapped chip. Exactly one chip is then checked, and the existing scan picks the right id without my reshaping it. A repeat tap on the checked chip keeps it checked and still advances. That is acceptable, and I'll update the comment to say so. DescriteItem and OccupationItem have the same toggle pattern, so they get the same fix. A test should tap two chips in turn and assert that only the second is checked and stored, and that a repeat tap leaves it checked.